The Koin factory lambdas, including the one that builds TamaraPaymentService, declare their second parameter as CarListSource instead of Koin's ParametersHolder. This type is unrelated to DI parameters, so the factories don't match what Koin passes at resolution. They should accept Koin's parameter holder so they can be registered and invoked correctly.

Right now ServiceFactory20 implements Function2<Scope2, CarListSource, TamaraPaymentService>. Its invoke null-checks the scope and the "params" argument, then resolves PaymentApi from the scope with no qualifier and no parameters. The second argument is only null-checked. Its type, CarListSource, looks like a domain class and not a parameter container, which is unclear for a "params" slot. Koin's factory definitions expect a lambda over ParametersHolder. I think that mismatch means these factories can't fit the definition type Koin invokes.

The fix is to retype the parameter to org.koin.core.parameter.ParametersHolder in both the generic signature and invoke, and leave the body alone. I'm not wrapping or casting CarListSource, because nothing uses it beyond the null check. The same mistake appears across many factories (SecondaryActionsViewModelFactory, EnablementFactory, ResultMapperFactory, TransformerFactory and others), so I'll update them all together. Any remaining references to CarListSource as a params type still need a look. A test should resolve TamaraPaymentService through Koin with an empty ParametersHolder and confirm it gets built.